The dot indicator view works out the width of its row of dots twice: once when measuring and once when drawing. The two formulas have already drifted apart. The measuring one clamps the gap count so that zero dots gives zero, but the drawing one does not. I want a single definition of the row width that both paths use, so that layout and drawing always agree, including when there are no dots.

Today, onDraw computes a local width of 2 * mRadius * mNum + mHorizontalDistance * (mNum - 1) and centres the row from it to get mStartX. In onMeasure, when the width spec is not EXACTLY, the same expression is written out inline again, but with (mNum - 1).coerceAtLeast(0), and padding is added around it. So with mNum at 0, the measured row is 0 while the drawing formula gives minus one gap. The loop draws nothing in that case, so the visible harm is small, but mStartX ends up at a meaningless value. The real problem is that two copies of one formula have already diverged, and the next edit to either could break centring without anyone noticing.

I plan to add a private computed property, rowWidth, that holds the clamped formula and is read fresh on each access, because mNum, mRadius and mHorizontalDistance can change. onDraw and onMeasure will both use it. The explanatory comment with the worked 3-dot, 36dp example moves onto the property, and onDraw keeps only the note about the start centre and the per-dot step. I am keeping the width as a float and converting to int only in onMeasure, as now. A test should check that, with 3 dots, a 4dp radius and a 6dp gap, the measured non-exact width is 36dp plus padding, that zero dots gives padding only, and that the first centre sits at (width - rowWidth)/2 + radius.